The test classes for the shell, the fruit/vegetable/animal screens, the maths garden and the story-craft screens carry planning bookkeeping in their comments. Class javadocs open with "Issue 5, jobs 1-6", and section dividers read "job 7: function picker" and the like. Those issue and job numbers mean nothing to anyone reading the code later, and they go stale as the work moves on. I want the comments to say plainly what each test class and section covers, by feature name, and to point to the sibling class by what it tests rather than by job range.

In ShellJobsTest the class javadoc says it covers "Issue 5, jobs 1-6" and that "Jobs 7-11 and the mends" live in ShellJobsPart2Test. Each section divider is headed "job N:", from the licence gate through the exit, feedback and rotation tip. The test code itself is fine. The problem is only that the comments use a numbering from outside the codebase, so a reader can't tell which tests are where without that outside plan. "The mends" is also opaque.

I'll keep each divider's descriptive half and drop the "job N:" prefix: "licence gate", "first-run consent", "legal pages", "start", "home", "exit, feedback, rotation tip". In the javadoc I'll drop the issue reference. The pointer to ShellJobsPart2Test should list what that class holds: the function picker, More, customer service, complaints and results. That matches its own dividers. I could renumber or keep the numbers as local section indices instead. But numbering in a test file invites drift whenever a test moves, and the names already carry the meaning.

The same cleanup has to happen across the sibling classes so they agree. ShellJobsPart2Test's javadoc should describe its contents and More's stream id, playSound and the quizzes' exit instead of "the mends". The other classes are FruitAnimalJobsTest, FruitAnimalRulesTest, MathGardenJobsTest (whose pointer to MathGardenJobsGardenTest becomes "the garden games") and EnglishStoryCraftJobsPart2Test. Other files probably carry the same pattern and need a search for "job " and "Issue " in comments. This is comment-only, so no behaviour changes and no test needs adding. Running the suite should just confirm everything still compiles and passes.